The click listener that routes feature clicks by index has fallen out of step with the classes it calls into. It no longer builds, or it reaches for the wrong members, for the RenbeVik detail, story, match card and run-rate graph clicks. These handlers need to work against those classes as they stand today, so each click goes back to opening, advancing or reporting as intended.

Today FeatureClickListener switches on an index, casts the target and calls into it. Several of those calls no longer line up with the targets. DismissRenbeVikFragment's viewModel is read through value and cast to RenbeVikState, but the fragment probably exposes the state directly now. StoryViewerActivity is asked to goToNextStory, where its method is probably showNextStory now. MatchCardViewHolder2 is read through a fragment property, but the holder keeps the host in a private listener field. GraphFullScreenDialog is read through graphActivity, where its host is probably hostActivity now. I will confirm each name against its class.

I want to fix the call sites, not add forwarding aliases on the four targets. So I am making MatchCardViewHolder2.listener public and reading it directly, and still casting it to MatchCardListener at click time as its doc says. The flow stays the same: restartStory versus moving to the next story, the null check on the match card fragment, and reporting RUN_RATE before dismiss. A test should pin down that a case 18 click reports RUN_RATE before the dialog is dismissed. It should also check that a non-null match card listener receives the click.